The HeMu video-record duration list draws its row dividers with a decoration class that lives in the smarthome package, unlike the camera schedule screens, which use the shared dialog divider. It should use the shared divider too, so these camera settings lists look and behave alike and the separate class can be retired.

Right now HeMuVideoRecordActivity builds a LineDividerDecoration for its DurationAdapter list. It passes orientation 1, a 0.5dp thickness, the hardware_lincor2 colour, two extra integer flags (0, 0) and a 16dp start padding. The same pattern shows up in HeMuTrackActivity, where the flags are 1, 0. The schedule screens already use app.dialog.ColorDividerDecoration. Their call sites also carry 0, 1 flags in front of the padding, but ColorDividerDecoration's existing public constructor takes (context, orientation, thickness, colorRes, paddingStart) and hands a trailing 0 to DividerItemDecoration on its own. So I switch the import and constructor here, drop the two flags, and keep the thickness, colour and 16dp padding.

I am not adding a seven-argument overload to mirror the old signature. That would keep the unclear flags alive. The flags probably controlled whether a divider is drawn before the first row or after the last, so I should still check that the new decoration's behaviour at those edges matches what this list had. The other call sites change alongside this one. A test or visual check should pin the divider thickness, colour and 16dp inset, and confirm there is no divider after the last row.